A successful WeChat payment is announced with the "enevlope_pay_callback" broadcast, and several payment screens listen for it. Today those listeners accept that action from any sender, not just this app. Both sending and receiving should be tied to apps signed like this one, so the payment-success signal can only come from the app's own payment flow.

Right now, when `onResp` gets a pay response (type 5) with `errCode` 0, it shows a toast and builds an intent with action "enevlope_pay_callback". It scopes the intent to `context.getPackageName()` through `setPackage`, calls `sendBroadcast(intent)` and finishes. That only controls where the broadcast goes. It does not control who can send it. The receivers in ApplyOnlinePayActivity, SendMoneyFragment, ChatSendRedEnvelopeActivity, ContinuePayActivity, PayActivity and BallparkBookOrderEditActivity (both places there) are registered with the two-argument `registerReceiver`, with no sender requirement, so they treat any matching intent as a finished payment.

I'll put a signature-level permission string, `PERMISSION_PAY_CALLBACK`, in `BroadcastFilters` next to the existing action constant. I'll pass it to `sendBroadcast` here and to every `registerReceiver` as the broadcastPermission, with a null scheduler. That covers both directions in one place. I'll keep `setPackage`. The permission also has to be declared with signature protection and requested in the manifest, which I still need to check, or the callback will stop arriving. Tests should check that a real payment success still reaches the receivers, and that a broadcast from a sender without the permission is ignored.